Pausing every downloading route needs a per-route status update whose failures come back as a result rather than as a thrown exception. Today the only entry point runs its repository call on a fixed dispatcher and returns the old Result2 type. If one route's update throws, the batch pause can be cut short. The status updater should offer the newer ResultTypes contract alongside the existing call, with failures reported as values and the dispatcher supplied from outside.

Right now UpdateRouteTilesDownloadStatusUseCase has one method. It switches to Dispatchers.Default, calls tileRepository.updateRouteTilesDownloadStatus(routeId, status), and returns Success(Unit) as a Result2. Any exception from the repository propagates to the caller. PauseAllDownloadingRoutesUseCase is gaining a ResultTypes-based pauseAllDownloadingRoutes that loops over the downloading route ids and ignores each update's result, so every per-route call has to return a value rather than throw. I'll inject a DefaultDispatcherProvider through the constructor and add an updateRouteTilesDownloadStatus overload that wraps the repository call in runCatchingOnDefault and returns ResultTypes. That matches what HasPendingDownloadsUseCase and UpdateLastAccessedAtUseCase are doing, and an injected provider lets tests control the dispatcher instead of relying on the hardcoded one.

I'm keeping the old Result2 method so existing callers keep working. The constructor change means every place that builds this use case, probably the DI module and test setup, has to pass the provider. Tests should check two things. A repository exception must come back as a ResultTypes value, not a throw. The routeId and status must reach the repository unchanged.